The region enum for privacy consent is named RegionScope2, and the "2" suffix means nothing. It makes the consent and region code harder to read. It should be called RegionScope everywhere it is used, and the consent rules should not change.

MainActivity's consent check declares a RegionScope2 local. It leaves it null unless the application context is MyApplication, in which case it reads Regions.defaultRegion. It then treats anything that is not INTERNATIONAL, null included, as regulated. In a regulated region a stored notice version of 1 fails and 2 or higher passes. Nothing is broken in this logic. The trouble is the type name: its trailing "2" is unclear, and it also sits beside the unrelated PermissionRequester2, which invites confusion. I am renaming the type rather than wrapping or aliasing it, because two names for one enum would be worse than the one name we have now.

A rename only works if it covers every reference. Here that means the import, the local declaration and the INTERNATIONAL comparison. It also means Regions.defaultRegion (still DOMESTIC), AppRegionConfig's field and constructor, and initUmengCrash in AppSupportKt. Other references probably exist and still need a search. The null-is-regulated behaviour and AppRegionConfig's null rejection stay as they are. A test should confirm that the default region still counts as regulated, that a stored 1 is rejected while 2 passes, and that a null region is still treated as regulated.